After saving a user successfully, the create dialog stays open until the confirmation message goes away, so the screen looks stuck. The dialog should close right away while the message shows. The confidentiality note in the user dialog should also agree with the signed state the dialog uses elsewhere.

In the `FormState.Ok` branch of the `LaunchedEffect(form)`, the code calls `snackbar.showSnackbar(f.mensaje)` first. That call suspends until the snackbar is dismissed or times out, so `creando = false` runs only after the message disappears. The dialog therefore sits open over the snackbar for the whole display time. I'll set `creando = false` first, then show the snackbar, then call `vm.limpiar()`. `limpiar` still has to run after the message, so the form state doesn't reset early and cancel the effect. The `Error` branch keeps the dialog open with the typed values, and I won't touch it. A test should check that after a successful save the dialog is gone while the snackbar is still visible, and that after an error it stays open.

In `DialogoUsuario`, the confidentiality text decides its wording by checking `inicial.confidencialidadFirmadaEn == null`. The dialog probably already has a `firmado` value driving the rest of that section, so two sources of truth can disagree. I'll use `!firmado` instead. The else branch still formats `inicial.confidencialidadFirmadaEn`. I need to confirm that `firmado` being true implies that date is non-null, or that `fechaPeru` tolerates null.